The in-app web screen can only show the page of a configured "webview" menu, with that menu's title. The top-up screens that hand off to a payment page need to open an arbitrary URL in that same screen, with a title of their choosing, and sometimes post form data to it rather than just loading it. Without this, those flows cannot keep the user inside the app. The recipient step also needs a simple way to dismiss the soft keyboard once the user has entered a number.

Today WebFragment reads MENU_CODE from its arguments, takes the title from config.getTitle and loads config.getMenu(code).url. The payment pages are not menus, so reaching them through a menu code would mean inventing a fake menu entry in configuration. I am letting WebFragment accept "url" and "title" arguments that take precedence over the menu lookup, plus an optional "POST_DATA" that switches loadUrl to postUrl. ActivityUtils is where screens are already opened, so a helper there starts GenericFragmentActivity with fragment_class set to WebFragment's class name, along with the title and url.

I call copyExtras on the caller's intent so the top-up state, and especially POST_DATA, reaches the web screen without every caller re-packing it. This relies on GenericFragmentActivity passing its extras through as fragment arguments, which still needs a look. For now the config parameter only feeds the debug log, as the name of the web configuration the url came from. The helper ends the same way the menu opener does: the transition is applied only when withTransition is set.

One edge case: with no MENU_CODE, currentMenuCode is null, but the fallback lookups only run when "url" or "title" is missing, so that is fine. The keyboard helper just asks InputMethodManager to hide input for the view's window token. A test should check that the started intent carries WebFragment, the title, the url and the caller's POST_DATA. It should also check that a menu-driven web screen still loads its configured url as before.